In the clan screens, a member row's second tag does not show the member's trophies, so there is no quick way to compare members by trophy count. The war log screen also looks off. The 对战日志/联赛 switch should sit on a single line. Each war should be a card with the two clans facing each other on one row. Fix the member row and the war list, and make the tests check both.

Today the member row test checks the row's height and that member_tag_first reads the experience level, "205" for 阿强, rather than a town hall value. Nothing checks the second tag. I want member_tag_second to hold the member's trophies, so for the test member it should read "4820". That means the member adapter binds trophies into the second tag. I still need to look at what that tag currently holds, and whether the fixture member carries 4820 trophies or the test data needs it added. Ordering and the medal logic for the first three ranks should be left alone.

For the wars screen I want checks on geometry rather than text. After laying out the decor view, data_title_show and data_title_hide must share the same top, with show ending at or before hide begins, which means one horizontal line. In a war row, war_left_name and war_right_name must also share a top, with the left name ending strictly before the right one starts. That pins the face-off layout without tying the test to exact pixel sizes. Those ids must exist in the war item layout, probably as a new or reworked card layout with a horizontal row for the two clans, and the switch container needs horizontal orientation. The layout call has to happen before the geometry checks, or every view reports zero bounds and the comparisons prove nothing. The existing filter test, where tapping hide removes the 2026-12-10 entry and keeps 2026-12-05, has to keep passing with the new card layout.